The more-circles list screen no longer builds. The circle recommendation call it makes is now named differently on the circle service. The JSON parse exception it imports has also moved to a single shared location. Refresh and load-more should work as before.

Right now MoreCircleListActivity calls circleService.loadRecommendationCirclesV2 for both refresh and loadMore. It passes the FeedEvent, the response callback, circleId, circleType and nextMark. It also imports JsonParseException from com.qualeto.android.common.json. Across the app, JsonParseException is being brought together under com.qualeto.common.json.JacksonMapper, and the recommendation method is probably being renamed to loadCircleRecommendationV2. Other screens are making the same kind of rename, for example loadMyFollows becoming loadFollows. So I'm updating this file to match, not keeping an alias or a forwarding method around.

The arguments and their order stay exactly the same. refresh still resets nextMark to "0" first, so the response replaces the list instead of being appended. I need to check that the new service method keeps that signature. I also need to confirm that every catch or throws clause in this file that uses JsonParseException now resolves to the nested type. A test should check that refresh sends REFRESH with nextMark "0" and that loadMore sends LOAD_MORE with the current cursor.